The list-page test helper copies a chunk of the app's start-up by hand: the state layouts, the player decoder plan, the router configurations and the detail application config. That copy can drift from what the app really does, and some of it adds process-wide entries again every time a test starts. The helper should stop acting as a second start-up. It should only rebuild the per-test model and start the list routes the way the app does. The list tests also repeat small reflection and adapter-count code that would fit better in the shared helper.

Today ListPages' start method does several things before each test. It resets ModelManager's sInstance, initialises ProviderSchedulers and the model, and initialises UserManager. It sets ValueAnimator's duration scale to 0. On top of that it does app-level set-up by hand: the StateConfig empty, error and loading layouts, an ExoMediaPlayer DecoderPlan with id 200 as the default, ListRouterConfiguration and DetailRouterConfiguration on RapidRouter, and DetailApplicationConfig's initApplicationConfig. A comment says the decoder plan lines mirror the launcher's player set-up. That is the problem. It is a hand copy of start-up code, and it calls addConfiguration and addDecoderPlan again on static registries at every test start.

I'll remove that block from the helper. Only the parts that must be made anew for each test's application stay: the model reset and init, the schedulers, the user manager and the animator scale. Keeping the copy and guarding it against repeats would leave the drift problem in place. I also want to rename the class comment to say the class starts routes on a freshly made model, not that it performs start-up. The real set-up then has to come from the application that Robolectric builds for the tests. I still need to confirm that this application registers the routers, the state layouts and the player plan. If it does not, routes will fail to resolve. I'll also prune the imports that only the removed lines used.

In ListActivityTest, the private count helper and the hand-written reflection on mViewBinding should move to calls on ListPages. That probably needs a count method and a two-argument field lookup there. The tests should confirm three things: ListPages.route still opens ListActivity and Topic2Activity, the state layouts still appear, and the topic2 cards still reach 20 and page on with DPAD_RIGHT.